The mail and signer helpers no longer throw EmailException; they now throw the portal's general exception type. The organization handler still catches EmailException around admin VaultkeyID creation, login-type update and activation, so it no longer matches what the calls throw. Those failures should still be wrapped with the same messages.

In OrganizationHandler, three blocks catch EmailException and rethrow it through wrapError. One creates the new org's admin vaultkey id user, one calls secSignIdRepo.updateLoginType, and one calls getSecSignIdService().activate. Each has its own message. The helpers across the codebase, such as EmailHtmlBuilder and the mail templates, now declare PortalException. Probably the services called here do the same, so the old catches no longer line up with what is thrown. The simplest fix is to catch PortalException in those three places and keep each wrapError message and the variable name as they are. I will not add a second catch for the old type, because that would keep the retired exception in use.

PortalException may be broader than the old type. If so, these blocks now wrap more failures than before, and that still needs a look. The imports in this file also need checking. A test should make each of the three calls throw PortalException and assert that the matching wrapError message comes out.